The photo upload in the sync service can hang or misreport its result. It starts an S3 transfer, then busy-waits on a plain local array until a transfer callback records COMPLETED or FAILED. Those callbacks run on another thread, and nothing guarantees that the waiting loop ever sees what they write. The upload should return true as soon as the transfer completes and false on failure or after a minute with no state. It should behave the same way as the avatar upload, which already reads this state reliably.

Right now uploadPhotoToBucket keeps the transfer state in a one-element TransferState array. The transfer listener's onStateChanged and onError callbacks write to it. The calling thread reads it in a tight loop until it sees FAILED or COMPLETED, or until a minute passes with the state still null. A plain array element has no happens-before edge between the callback thread and the looping thread. So the loop may keep reading a stale value, and the compiler is even free to hoist the read out of the loop. That explains the hangs, and also a final check that might not see COMPLETED.

A captured local cannot be declared volatile, so the direct option is off the table. I could use an AtomicReference, but the method's own doc comment says it mirrors uploadAvatarToBucket, and that method probably already keeps its state in an AtomicReferenceArray. Using the same type keeps the two methods alike. Every write in both callbacks becomes set(0, …) and every read in the loop and the final check becomes get(0). I'll update the doc comment to note the atomic array. The rest of the logic stays the same. That includes the null-state one-minute break, the idle branch that forces FAILED, and the branch that records a non-terminal state and resets startTime. startTime is still a plain long array shared in the same way, and it probably needs a look as well.

A test should complete the transfer from a separate thread and check that the method returns true instead of spinning. It should also check that onError and a FAILED state make it return false, and that a transfer that never reports any state returns false once the minute has passed. Separately, the logout test's EventBus poster reset is moving into a shared AppLaunch helper, which other tests can probably reuse.